The truth-table setup in the combinational design screen refers to its table layout through a local variable called `table2`. The name suggests that there is a first table somewhere or that two tables are in play, but only one truth table is built in that block. The name misleads anyone reading the row and column selection handlers. The local should get a plain name that says what it is, with no change in behaviour. The same kind of cleanup is wanted for other vague names elsewhere in the project, so that the code reads honestly.

In this block the code builds a `TruthTable` and looks up the truth-table `TableLayout` by `R.id.tableLayoutTruthTable`. It stores that layout in a final local named `table2` and sets its background to black. It then builds a header row and one row per input combination, `1 << nInputs` rows in total. The click listeners on the output-column headers and on the minterm labels capture `table2`. They use `getChildAt` to repaint cells white or cyan, with +1 offsets to skip the label column and the header row. At the end every built row is added to `table2`.

Nothing is broken. The trouble is only the name: the "2" promises a sibling table that this block never declares. A reader working through the deselect and select logic for `selectedOutputColumn` and `selectedMintermRow` may stop to look for the other table. I want the name to match the single layout it holds.

I'll rename it to `table`, because it is the only table in this scope. Before that I need to check two things. No other `table` should already be declared in this method scope or in an enclosing one, since that would shadow it or fail to compile. No field named `table` should exist that an inner class might reach by mistake. I don't know the rest of the class well, so this still needs a look. If there is a clash, I'll choose something like `truthTableLayout` instead. The variable has to stay `final`, because the anonymous `OnClickListener`s capture it. Every use has to be updated together: the background colour, the two `getChildAt` paths in the column handler, the two in the row handler, and the final `addView` loop. The header and row-count logic, the `i == 0 || i != selectedMintermRow + 1` check, and the loop over `nOutputs + 1` cells all stay exactly as they are.

The same pass clears up two other unclear names. In the circuit diagram, `tmp` holds `nFlipFlopInputs + nOutputs` and works as the upper bound for indexing `solutions`. `nSolutions` says that better. In the state diagram, `currentState` is really a counter that only ever increases and supplies default "Q" labels. It never tracks which state is current, so `stateCounter` fits. Each of these is a local or private rename with every reference updated.

There is no new behaviour to test. The check is that the project compiles and that the truth table still works. Selecting a column should highlight it cyan, and reselecting it should clear it to white. Selecting a row should highlight it, and deselecting it should keep the cell where the selected column crosses the row cyan. The row count should still be `1 << nInputs` plus the header.